The type that the layout chain (then, minSize, clickable wrappers, semantics) passes around is named TextToken. The name suggests a text token, not a general UI modifier, which misleads readers. The type should be named Modifier everywhere it is used, including the renderCourselet and renderCourseletText signatures, with no change in behaviour.

Today renderCourselet takes its third parameter as a TextToken named token, and renderCourseletText takes a TextToken named leafModel. Elsewhere the same type gets chained with then, passed to Sizing.minSize and SemanticsTokens.withSemantics, and built from what is now Modifier2.INSTANCE. It is plainly the general modifier chain, so the TextToken name is wrong. I am doing a straight type rename to Modifier rather than adding an alias or adapter. An alias would keep two names for one concept. The renamed object (Modifier2 becoming EmptyModifier) only makes sense if the base type is Modifier.

This file only needs its two parameter types changed. The bodies should compile unchanged if they only pass the value along, though I still need to check any local variables or casts in the bodies. Every caller and related class has to move together: ButtonContent, ComposeFunctionWithArgs, DeferredTask (including its cast of third), ScreenContentLambda3, and TokenDefaults.EMPTY's declared type. The rename changes no behaviour, so existing rendering tests should pass as they are. A full compile is the real check that no TextToken reference remains.